In the live class room chat, once I have privately messaged a teacher and then return to the public chat, my next message still goes privately to that teacher. Messages typed in the public chat should go to the whole room.

In GsCustomizeChatView, the send path checks privateTarget right after the mute checks. If it is set and private chat is allowed, it calls sendPrivateMessage; if private chat is disallowed, it returns early and the input text stays. startPrivateChat sets the target. The method that switches back to the public list hides tvContactWith and gs_chat_list_person and shows gs_chat_list_public, but it never clears privateTarget. So the view looks public while sending still goes private, and a disallowed private chat can even silently block public sends. The simplest fix is to set privateTarget to null in that switch-back method, so its value always matches the open list. I also need to update the comment in send to say that returning to the public chat clears the target.

The test should open a private chat with Teacher Li and send a message. It should then click the "Private chat with Teacher Li" header to go back to the public chat and send a second message. That message should appear in gs_chat_list_public and be recorded for room 3020. The same test run also asserts the home live card is shown; that comes with the separate show2() call in NewHomeFragment.